The per-property spending cap for renovation expenses (48000, or 96000 from 26 June 2012, meaning 2012 with period 3 and all later years) is written out in two places. One is the check that flags spending over the cap. The other is the instalment calculation. If the rule changes, the two can drift apart. The cap should be defined once and used by both.

Today VerificaLimiteImmobili keeps its own long constants, LIMITE and LIMITE_2012. It picks one with an inline test on anno and the period field (qr + "002"). DatiRistrutturazione repeats the same test in its instalment method, against double constants of the same values. The cause is plain duplication, not a wrong result, though one edit to either copy would make the cap check and the instalment split disagree. I am putting the rule in a single public static method on DatiRistrutturazione. It takes the year and the period and returns a long. The instalment code already sits in that class and knows the 26 June 2012 detail from its class comment, so it is the natural home, more than Sezione or a new helper.

The constants there become long. Math.min with a double argument still widens, so the instalment arithmetic keeps producing a double. VerificaLimiteImmobili drops its own constants and imports the shared method. The limit also goes into its grouping key, and for a given input it should not change. Whether anything else references VerificaLimiteImmobili.LIMITE still needs a look. A test should pin down the edges: 2011, 2012 with period 3, 2012 with another period, and 2013.